The range popup's title and week label still read the popup's old parameter object, but the popup now keeps its state in a shared time-filter object. As a result the labels drift from what the filter actually holds, so after a user picks a week or resets to "soon" or "today" the label can show a stale week. The labels should reflect the current filter: its period, its week offset and its day. Date text in these labels, and in the seance date line, should also come from one Russian-localized formatting routine rather than two near-duplicates.

Right now `formatSelectedRange` builds its title from `popup.params.weekOffset` and `popup.params.dayOfWeek`. `formatSelectedWeek` reads `popup.params.rangeType`. Types 0, 1 and 3 get the "all weeks" string, and any other type gets `formatWeekTitle(weekOffset)`. The popup's item handling now writes to `popup.filterParams`, a `TimeFilterParams` that is also handed to the listener. The popup tests pin how it behaves. A week item sets `period` to 2 and `startHour` to the offset. A negative item resets both to 0. "Soon" sets `period` 3 and "today" sets `period` 1, each with `startHour` 0.

So `period` replaces `rangeType` and `startHour` carries the week offset. By analogy `endHour` probably carries the day selection. The names are unclear for this use, but I am mapping onto them rather than keeping a separate copy of the params object. Two sources of truth are exactly what lets the label go stale. The condition in `formatSelectedWeek` keeps the same three exempt values. Types 1 and 3 still match "today" and "soon", and 0 is the reset state. Only period 2 (and any other value) shows a specific week.

Separately, `DateUtils` has `format` and `format2`, which do the same job with the Russian locale. I am moving both callers here and the `SeanceView` calls to one localized helper. I will still check the remaining uses of the old names across the project before deleting them. The arguments and string resources stay as they are, so the formatted output should not change. A formatter test should check the following. Period 2 with `startHour` 2 gives the week title for offset 2. Periods 0, 1 and 3 give `R.string.week_all`. Monday uses the short format only when both ends of the week fall in the same month.